Several activities, including xmzcb, carry dead code that clutters the source and sets off IDE/lint warnings. There are redundant initial values in the download-progress loops, and there are view lookups whose results are never used, along with the imports those lookups needed. The wanted outcome is that these warnings go away, with no change to behavior.

In xmzcb's download runnable, `int xz=dd.xzzt;` assigns a value that is always overwritten, because the while condition `(xz=dd.xzzt)<3` rereads the state before each check. Keeping only the declaration changes nothing. In `_$_viewAutomaticSettingEvent`, `xxbj4` and `xxbj27` come from `findViewById` but are never used and get no listener. Only the lookups for xxbj5, xxbj7, xxbj13, llq1 and down_wb do real work, and those stay. I'll delete the two unused lookups. Lookups like this probably have no side effects, but that is worth a quick check. I could also suppress the warnings instead, but deleting the code is simpler and more honest.

The same cleanup belongs in the sibling activities (xfsrfjc, xzj, xxls, zftc, xfsrf, xfns and others): drop the redundant initializers, the unused LinearLayout and RecyclerView lookups, and any imports left unused, such as LinearLayout or RecyclerView. In xmzcb LinearLayout is still used, so its import stays. For testing, the download progress still needs to update until the state reaches 3, and the remaining click listeners still need to fire. A compile plus a lint pass should show the warnings gone.